The game screen class has collected a lot of noise that makes it hard to read and easy to break. It has fields that nothing needs, such as an empty string glued onto every number before it is rendered. It has casts to Object and back, arithmetic that does nothing (+ 1 - 0, 0 + action), bare numbers where named graphics anchors exist, and a camera bound written out as an expression instead of using the bound that already describes it. Please clean this up so the code says what it means. On-screen behaviour must not change at all.

Right now every score, lives, level and bonus string is built as a new StringBuffer that first appends emptyText, a field that is only ever "", and then the number. Appending an empty string does nothing, so I can drop the field and those appends. The output of renderText stays the same. pendingCount also seems to serve no purpose. Before I delete either field I will search the whole project to make sure nothing else reads or assigns them, because if some path ever sets emptyText to something else, removing it would change the text.

The bigger source of clutter is how text reaches GameData.drawText. It takes an Object and casts it straight to byte[], so every call site here wraps its argument in (Object). setupScene does the same thing for the soft-key labels, taking Object and casting to byte[] inside. I will change drawText to take byte[] directly and change setupScene's leftText and rightText to byte[]. Then the casts on both sides can go, and a wrong argument becomes a compile error instead of a ClassCastException at runtime. I will leave title as Object because setupScene still branches on what kind of title it gets. Every caller needs checking: textBuffer, nameChars, scene rows, titleMessage, the soft texts and the tables[17][n] entries all have to be byte[] or null. drawText already returns early on null, so passing null labels still works.

Some small items in the same spirit. scene[index + 1 - 0] and subMenu = (short)(0 + action) carry dead terms. The splash drawImage uses 1 | 2, and that is Graphics.HCENTER | Graphics.VCENTER, so naming them makes the centring obvious. I can drop render((Graphics) null) down to render(null) only if render has no overload that would make null ambiguous, so I need to confirm that. The (int) on textY is redundant only if textY already widens to int, which I expect but still need to check.

Two edits need real care because they could change results. The camera clamp compares focusX against 208 - minX - 16 and focusY against 220 - minY - 16. I want to use maxX and maxY instead, because the clamp should read as "past the far edge". That is only correct if maxX and maxY hold exactly those values at that point, so I will trace where they are set before I swap them. The other is the startRow argument to setupScene, currently (short)((byte) startRow). Removing the byte cast keeps the result the same only while startRow fits in a signed byte. I believe it is always a small row index, but a value above 127 would previously have wrapped, so I will check its range.

I am not touching the strings or table lookups themselves. The Cyrillic literals and the GameData.tables[17][n] indices stay exactly as they are.

Since nothing is supposed to change in behaviour, a test should confirm that. It should render the score, lives and level panels and the end-of-level bonus screens and compare the textBuffer bytes with before. It should also move the camera focus to just below, at, and just above both limits and check that cameraX and cameraY clamp to the same values as before. Finally, it should open scenes that use a non-zero startRow and check that the same row ends up selected.